The SM2 cipher structure has its field sizes written as bare numbers: 32 bytes each for the X and Y point coordinates and the hash M, and 136 bytes for the ciphertext buffer. The same numbers recur in the constructor's right-alignment, in the parsing of a flat cipher byte array, and in the reported structure size. I want all of these sizes to follow the ECC reference lengths the project already defines, so that they cannot drift apart from each other or from the rest of the SDF structures when a length changes.

Right now `SM2refCipher` sizes `x`, `y` and `m` as 32-byte arrays and `c` as a 136-byte array. The four-argument constructor right-aligns each coordinate and the hash by copying to offset `32 - length`. `decodeMy` treats its input as three 32-byte blocks followed by the ciphertext, so it sets `cLength` to the input length minus 96 and copies the blocks at offsets 0, 32 and 64. `size()` returns `3 * 32 + 4 + 136`. Every one of these expresses one of only two facts: the maximum coordinate length and the maximum ciphertext length. They are repeated by hand, so a change to either has to be made in several places and is easy to miss.

I'll replace each 32 with `ECCref_MAX_LEN` and each 136 with `ECCref_MAX_CIPHER_LEN`. No other file changes, so these constants must already be reachable here, probably through `IStructure`, which the class implements. I still need to check where they are declared and that their values are what this class needs. Using the shared names is better than adding private constants to this class, which would only move the duplication. It is also better than deriving sizes from the incoming arrays, because the fixed layout is what `size()` and the encoding must report.

Edge cases. The constructor's alignment still assumes `x`, `y` and `m` are no longer than the maximum length; a longer input gives a negative offset and the copy throws. Copying `c` to offset 0 likewise assumes it fits the ciphertext buffer. `decodeMy` assumes the input has at least three full blocks and a tail that fits `c`. None of these checks change, only the numbers behind them. The comment in `decodeMy` still quotes concrete byte counts (112 giving 16, and a 96 to 232 range), so I should confirm it agrees with the constants' values. The encode and decode methods I'm not touching may hard-code these sizes too and need the same look.

A test should check that `size()` equals three times the coordinate length plus 4 plus the ciphertext length. It should round-trip a short coordinate through the constructor and confirm it lands right-aligned, with leading zeros. It should also feed `decodeMy` three full blocks plus a small ciphertext and check `cLength` and each field's bytes.